The diff panel flags cells as different for columns the import file does not contain, so rows light up as changed when they aren't. Inserting an imported row also updates the key index in an odd way. Only columns actually present in the import should count as differences, and each inserted row should be indexed once, by its key.

When I compare an imported row with its master row, I mark diff[i] whenever the two values are not equal by Objects.equals. A column the import lacks probably yields null or a default in importModel, so it always differs from real master data. That produces false differences. The column descriptor already carries columnPresent, so the fix is to require importModel.getColumnDesc(i).columnPresent before the equality check. Absent columns then never show as differences. Present columns behave as before.

In the insert routine, I compute the key and put it into myHt inside the loop over myInsertIndex. That means the entry is rewritten after every single column copy, sometimes from a half-filled row. The final write probably wins, but the work is wasted, and if myInsertIndex were empty nothing would be indexed at all. I move the getKey and myHt.put calls after the loop so they run once, on the complete row. Tests should check two things: a missing column never sets diff, and an inserted row is findable in myHt by its full key.